Several local variables in the user settings screen's click handler have misspelled names. The phone-change intent is called `intentPhoen` and the update manager is called `manerger`. These typos make the code harder to read and search. The names should be corrected without changing behaviour.

The click handler in UserSetUpActivity has two misspelled local variables. In the `R.id.user_alter_phone` case, an Intent named `intentPhoen` is built, pointed at AlterPhoneActivity_, given FLAG_ACTIVITY_REORDER_TO_FRONT, and started. In the `R.id.user_update` case, an UpdateManager named `manerger` is created with the activity and `true`, and `checkUpdate()` is called on it. I am renaming them to `intentPhone` and `manager` and updating every use inside each case block.

Both names are declared inside the switch block, and nothing outside their own case branch refers to them. The rename does not change the target class, flags, constructor arguments or calls. The same kind of cleanup is happening elsewhere, for example `etNmae` becomes `etName`. Class names such as UpdateManager and AlterPhoneActivity_ stay as they are, because renaming those would go beyond local cleanup. No new tests are needed. Compiling the file and tapping both entries is enough to confirm that nothing changes.